Several card endpoints misbehave when the first step fails. If registering the system event for a card is refused (for example, the card is unknown), chg_state crashes with a 500 instead of returning the error code. If issue_card fails on the online client check, it returns the error but leaves the system event registered on the card. Changing sum limits for an online card that has only an operation limit row should keep that group as stored. These outcomes should be pinned by controller tests so callers get consistent error codes and no leftover events.

The service methods for state change, issuing and service limits all start by calling AddSysEvent and read P_ERROR_CODE from the result. State change and the service-limit path then continue to the real work without looking at that code. For an unknown card such as 1, chg_state goes on to ChgCardState and fails, so the controller answers 500, which the current test even asserts. I plan to return the event error code right away in all three methods. For the service-limit path that means wrapping the code in an ErrorResult. chg_state for card 1 should then answer the number 1. The 500 expectation in the unknown-card test has to go, and a matching assertion belongs with the other error-code checks.

issue_card has a second problem. When record_on_card is 1 and OnlClientId returns an error, the method returns right away and skips DelSysEvent, so the event stays attached to the card. The fix is to call DelSysEvent before that early return. In the test that issues an ordinary card with record_on_card=1 and expects 2, I will assert that systemEvents(cardNum) is zero afterwards. That check catches the leak directly, not only the return code.

In the online limit path, executeSumLim and executeParams turn stored times into DATE values by splicing ocp.getTime_from() into a TO_DATE literal. When the card has no stored time, the value is null, and concatenation produces the text "null", which does not match the HH24:MI:SS mask. I will bind the value as a parameter instead, so a null gives a null DATE. I am also correcting the executeSumLim javadoc to say that zeros go out for the operation group when its row is missing. That claim is worth a look against the code that builds the operation inputs.

For the sum-limit case, I want a test where the card has only an operation limit row. I will insert a row into OC_ONL_CARDS_LIMITS with SERVICES_ID 0, LIMIT_TYPE 1 and active 10/20/30, then call SUM_LIMIT_ONL with active 1. The expectation is er_code 0 and the groups "1/100/200/300" and "1/10/20/30", so the operation group survives unchanged. I am relying on the CARD_LIMITS ordering that the existing group test already depends on with containsExactly. I am not adding a new query.

The existing assertChangesOneGroupAndResendsTheRest formats each limit row inline as active/daily/weekly/monthly. The new test needs the same projection, so I will pull it into a small limitGroups(cardNum) helper that returns a List<String>, with a java.util.List import. Both tests can then use containsExactly on its result, and the existing test keeps its meaning.

Finally, the ordinary-card error test should cover the online endpoints more fully. chg_online with only card_type=2 on a non-online card should give er_code 1, just as the time variant does. SUM_LIMIT_ONL on that card should also give er_code 1 rather than failing. I need to confirm that the controller maps these errors to er_code 1 and not to an exception. Together these checks fix the error contract: a numeric code instead of a 500, and no leftover system event.